The shared base activity and the activity launcher are moving to Kotlin property-style access: the presenter becomes a `presenter` property, the first-tag extra key becomes `ActivityLauncher.firstTagKey`, and the layout id becomes `contentResId`. Screens such as the bank card list still call the old getter and setter forms, so they no longer line up with that API. They need to use the new access forms while behaving exactly as before: same presenter wiring, same intent extras read.

In this activity, `initPresenter` creates a `BankCardListPresenter` through `setPresenter(...)`, then reads it back with `getPresenter()` to call `setView(this)`. The setup code reads the first-tag extra twice through `ActivityLauncher.getFirstTagKey()`: once into `sourceType`, with a default of -1, and once when building `BankCardAdapter`, with `sourceType` as the fallback. The base class and launcher are probably being reshaped into Kotlin properties, so the Java-style accessors are the wrong way to reach them. The fix here is to assign `presenter` directly, call `presenter.setView(this)`, and read the key as `ActivityLauncher.firstTagKey`.

I considered keeping small wrapper functions in the base class so callers don't change. But the other activities are already moving to plain property access, and wrappers would leave two ways to do the same thing. The behaviour must stay identical. The key string has to be the same value, or the adapter and `sourceType` would fall back to -1 and card picks would silently do nothing. The presenter must still get its view before anything uses it. Other screens that use `getContentResId()`, `setPresenter` or `getFirstTagKey()` need the same treatment, and anything left over probably still needs a look. A check should confirm that launching with a tag still reaches the adapter, and that the build compiles against the base class.